The series details screen no longer compiles. It refers to several layout, scaffold, lazy-list, button and composition-scope helpers, and to arrangement and alignment types, by names that do not resolve in the project. Examples are the row and box measure-policy helpers, the scaffold and button entry points, the spaced-arrangement class and the scope-canceller wrapper. These references should point to the types the project and Compose actually provide, so the screen builds again. What it draws, how it lays things out and how it keeps its coroutine scope must stay exactly as they are today.

Today this screen calls `RowLayout.rowMeasurePolicy`, `BoxLayout.boxMeasurePolicy`, `BoxLayout.Box`, `Scaffolds.Scaffold_TvnljyQ`, `LazyColumns.LazyColumn` and `Buttons.Button`. It builds the chip row's spacing with `new SpacedAligned(...)`. It declares locals as `HorizontalArrangement`, `VerticalArrangement` and `BoxAlignment`, and it casts the remembered scope holder to `ScopeCanceller` and reads a `coroutineScope` field. None of these names resolve against the classpath, so the file fails to compile. The screen itself is fine. Only its references to the types are stale.

The real homes are split across two places. Some are in Compose itself: `ButtonKt.Button`, `LazyDslKt.LazyColumn`, `androidx.compose.ui.Alignment` for the bottom-start anchor, the nested `Arrangement.Horizontal` and `Arrangement.Vertical` interfaces, and `CompositionScopedCoroutineScopeCanceller` for the remembered scope. The rest are the project's own helpers in its shared package: `RowLayouts`, `BoxLayouts`, `ScaffoldComposables` and `SpacedArrangement`. The scope canceller is a Kotlin class, so from Java its scope is read through `getCoroutineScope()` and not through a field. That is the one place where the access changes shape, not only the name.

The file already imports alignment types under the simple names `Horizontal` and `Vertical`. It uses them for `Alignments.START` and `Alignments.CENTER_VERTICALLY`. Importing the arrangement interfaces by their simple names would clash with those imports, and Java has no import aliases. So I write the arrangement types fully qualified at the two declarations that need them. The other option would be to keep thin wrapper classes under the old names that forward to the real ones. I don't want to do that: it adds a second set of names for the same things and would drift again. Pointing straight at the real types is smaller and easier to read.

Every call keeps its arguments exactly as they are: the measure-policy inputs, the `8.0F` spacing, the `Alignments` constants, and the changed and default flags such as 48, 6, 384 and 250, 805306368 and 504, and 805306416 and 509. Those flags describe the call slots and must not move. The only thing that changes is the class the call is made on. `ColumnLayout.columnMeasurePolicy` stays as it is. I should still check that it resolves, because it is in the same family as the broken ones. The remember logic for the scope is unchanged. When the slot is empty, it still builds a composition scope from `EmptyCoroutineContext` and remembers it. Otherwise it reuses the stored holder, so launched work still survives recomposition and ends when the screen leaves.

The same stale names appear elsewhere. The media details screen uses the old box and row helpers and the `VerticalArrangement` and `BoxAlignment` types. The library screen uses the scope canceller and the flow-collection types. The VPN header uses theme and text-style types. Those files need the matching corrections, or the module still won't build. After the edits I'll also look for any leftover imports of the old names, since they would break compilation on their own.

A test should first pin down that the module compiles with no missing symbols. Beyond that, a Compose UI test of the series details screen should check three states: the loading spinner is centred in the scaffold's padding, the lazy list shows the hero box with the poster row anchored bottom-start, and the play button is enabled or disabled as the state says. It should also check that the coroutine scope obtained on the first composition is the same instance after a recomposition. That confirms the getter-based read returns the remembered scope and not a fresh one.